The application class still reaches for trace-section naming through the old viewutil helper, while other screens, such as the splash activity, already use the tracing package's helper. That leaves two places deciding how section names are prepared, and they can drift apart. The app class should use the same shared tracing helper as the rest of the app. Its names, including the ones for auth init and app creation, should then go through the common rule. Section names longer than the platform's 127-character limit get cut to fit rather than causing trouble.

Today ApplicationSmartHome imports viewutil.ViewUtils and wraps every Trace.beginSection name in sanitizeTraceName. That happens in runTraced, in both places that open the "SH#init:auth" section, and in onCreate's "SH#App.onCreate" section. Another activity already imports tracing.ViewUtils, so the app carries two helpers for the same job. The tracing one is a Kotlin object with a @JvmStatic traceName. It returns the name unchanged when its length is at most 127 and otherwise keeps the first 127 characters.

I'm switching the import to tracing.ViewUtils and calling traceName at each of the four call sites. Because the function is @JvmStatic, this Java class can call it as ViewUtils.traceName just as it called the old static, so the call shape stays the same. A wrapper or alias to keep the old name alive would only keep two names around for one rule. The try/finally pairing around each beginSection stays as it is, so begin and end calls remain balanced.

I don't know exactly what sanitizeTraceName did beyond its name. If it also replaced characters rather than only trimming length, those names would now pass through untouched, and that still needs a look. The fixed names here are short, so they pass through unchanged. Only runTraced's caller-supplied names can reach the cut. I'll also check for other users of viewutil.ViewUtils before anyone retires it. A unit test should pin the boundary: a 127-character name comes back unchanged, a 128-character one comes back as its first 127, and short names are returned unchanged.